Filtering ride/ride-option association rows by their ride option gives wrong results. Every `whereModel2…` condition on `RideAndRideOption_AssociationCondition`, such as `whereModel2Equal(8L)`, matches on the row id rather than the option value. Callers need these filters to select rows by option.

Right now every `whereModel2…` method on `RideAndRideOption_AssociationCondition` builds its predicate against `schema.idColumn`. That covers Between, Equal, the comparisons, NotEqual, In and NotIn, and indirectly the InAll and NotInAll varargs wrappers, which delegate to In and NotIn. So asking for model2 equal to 8 actually compares the row's primary key with 8. The fix is to point each of these at `schema.model2Column`. The model1 methods nearby already use their own column, so the model2 group looks like a copy slip confined to that block. The wrappers need no edit.

The test should make the old and new behaviour differ. I save two rows, ("ride1", 7L) and ("ride2", 8L), so their auto ids are probably small and will not equal 8. I then filter with `whereModel2Equal(8L)` through `db.relationRideAndRideOption()` and the selector. I assert exactly one row comes back and that its first value is "ride2".